The binding classes' static inflate methods wrap the inflateInternal result in an explicit cast to their own type. The generic call already returns that type, so these casts are redundant noise and draw lint warnings. Remove them everywhere, leaving inflation behaviour unchanged.

In BottomSheetPlayListBaseBinding.inflate, the result of ViewDataBinding.<BottomSheetPlayListBaseBinding>inflateInternal(...) is cast to BottomSheetPlayListBaseBinding. The call already names the type argument, so the method returns that type and the cast does nothing. I am making the same cleanup in the sibling bindings: FilterBottomSheetBinding, EqualizerItemBinding, BookmarkListItemBinding, RecentListItemBaseBinding and PlayListItemBinding. Some of them, such as ColorItemBaseBinding, AudioTrackItemBinding and VideoListItemBinding, leave out the explicit type argument, and there I rely on the return type to infer it. I am leaving the layout ids, root, attachToRoot and the default component as they are.

I am not adding a checked helper or changing how the type is found, because this is only a cleanup. The unchecked conversion inside inflateInternal stays as it was. That means a layout mapped to the wrong binding still fails with a ClassCastException, just at the same call site. A build that compiles with no redundant-cast warnings, plus an inflate test, is enough to pin this down.